On the signup screen, tapping the control that opts out of a referral hides the referral box but keeps any code already typed, so that code is still sent. A failed signup request also leaves the loader spinning with no message. Both should behave sensibly.

In ActivitySignup the opt-out click handler hides tvReferral and edtConfPassRel and switches which referral text shows. It never touches the text in edtConfPass, which is the referral code field despite its name. So a code typed before opting out stays in the field and is probably still read when the form is submitted. Clearing the field at the moment of opting out is simpler than adding a visibility check at submit time. It also keeps the submit path as it is. If the user opts back in, the field starts empty, which is what they would expect.

The signup observer acts only on a non-null response. A null value, from a failed request, leaves the loader visible and shows nothing. I'm adding an else branch that hides binding.loader.rlLoader and toasts "something went wrong". This matches how the fragments handle a null response. A test should cover two things: an opt-out followed by submit sends no referral code, and a null response hides the loader and shows the toast.